The generated file-viewer binding no longer matches its layout and base binding. It extends an outdated base class and clears the tag on a view the layout no longer calls `progress`. Bring it back in line so the screen binds and builds against the current layout.

FileViewerBinding2 currently extends BaseFileViewerBinding, and its constructor clears the tag on `this.progress` along with the included and contained bindings. The layout's base binding is now FileViewerBinding, and the view that used to be exposed as `progress` is now exposed as `motionLayout`. The subclass therefore no longer lines up with the fields it inherits. The fix is to point the `extends` clause at FileViewerBinding and call setTag(null) on `motionLayout` instead of `progress`. I am keeping the three callback interfaces and the dirty-flag layout described in the class comment as they are.

Other generated bindings are being renamed the same way. MeetingItemBinding2 moves from `textView` to `subtitleText` and from `member` to `model`. I still need to check that FileViewerBinding really declares `motionLayout` and the other fields this constructor touches, such as `passwordNeededState`, `searchResults` and `topFrame`. I also need to check that nothing else still references `progress` or BaseFileViewerBinding. A test should inflate the layout, check that the binding is a FileViewerBinding, and confirm that `motionLayout` is non-null with its tag cleared.